The camera streaming type is written as bare 0 and 1 across the settings screens and the live video screen. Readers have to guess that 0 means mobile streaming and 1 means normal streaming. This makes the toggle mapping, the audio checks and the protocol byte easy to misread or get backwards. The wanted outcome is that every use says which mode it means, with no change in behaviour.

In this settings activity, the streaming toggle is shown checked when `cd.streamingType == 0`. On save, the IC7x7 model ids force 0, and other models store `isChecked()?0:1`. The same literals appear in the local settings screen and in the live video code. There, 1 starts audio playback, 0 sets the 0xD1 message byte to 1, and several model and speaker paths force the value back to 0. The comments in those places already have to explain what 0 and 1 mean, which shows the intent is not clear from the code. I plan to add named constants to `Enumerations`, where the model ids already live: `STREAMING_TYPE_MOBILE` for 0 and `STREAMING_TYPE_NORMAL` for 1. I prefer this to an enum type because `streamingType` is an int field that is probably persisted and used in comparisons. Keeping the int values unchanged keeps stored accounts compatible.

Every literal has to be replaced consistently in both settings screens and all three live-video comparison sites. A reversed mapping would flip the toggle or the audio path without anyone noticing. Tests should check a few things. A checked toggle saves 0 and an unchecked one saves 1. The listed models always store 0. The 0xD1 byte is 1 only for mobile.